The exercise screens import bean classes under local aliases such as HistoryBean, SubjectBean, TypeBean, ChapterBean and AnalysisBean instead of their real names. A reader has to map each alias back to the actual type, and the same class goes by different names in different files. Every file should refer to each bean type by its real name.

The history list fragment imports exercise.bean.PageHistory as HistoryBean. It uses that alias for the Item wrapper's property, the items list, the setData parameter, and the PATTERN_TRAIN and PATTERN_EXAM constants in the filter on pattren. The alias hides the real type, so searching for PageHistory usages finds only the import line in this file. The other exercise views have the same habit: TestType as TypeBean, Subject as SubjectBean, Chapter as ChapterBean, VideoLesson as AnalysisBean. I want to drop each alias and use the class name directly. This is a pure rename at the use sites, and behaviour does not change.

In this file I change the import and then every HistoryBean reference. I keep the property name historyBean on Item, since other code in the fragment probably reads it. I need to check that no other type in each file already goes by the bare name, which would be a clash the alias had been avoiding. Subject and Chapter are generic names. In ChapterActivity the BaseItem's chapter property now has type Chapter, which still reads fine, and the KDoc mentioning ChapterBean gets updated too. A successful compile is the real test, plus a quick check that the history filter still separates training and exam records.